The chat colour menu and the colour command break in a few everyday cases. Clicking an empty slot in the colour menu, or an item with no display name, throws an error instead of doing nothing. Picking Bold or Ittalic before choosing any colour gives the player a colour string that starts with the literal text "null". Typing an invalid colour that contains characters such as "$" or "\" breaks the "invalid colour" reply instead of echoing it back. All three should behave sensibly and quietly.

The inventory click handler matches the menu only by its title, then reads clicked.getItemMeta().getDisplayName() right away. Clicking an empty slot leaves event.getCurrentItem() null, and an item may have no meta or no display name, so the handler throws a NullPointerException. I will extend the title check so it also requires a non-null clicked item, non-null meta and a non-null display name. That way every such click falls out of the handler. I am not adding a separate early return, because the existing single if already scopes everything the menu does.

The style branch builds the new code by concatenating UltraChatPlugin.colorChat.get(player.getName()) with "§l" or "§o". A player who has never picked a colour has no entry, so string concatenation produces "null§l". Using getOrDefault with an empty string keeps the documented behaviour, "§a" plus Bold gives "§a§l", and makes a bare style give just "§l". I will adjust the comment to say the colour is appended "if any".

In the invalid colour path, args[1] is raw player input passed as the replacement to replaceAll. There, "$" and "\" are read as group references or escapes, so input like "$1" throws instead of being echoed. Plain String.replace treats the replacement literally, which is what the message needs. The <Colors> replacement is a fixed string with no such characters, so it can stay as it is. The same literal-replacement fix is probably needed wherever a user-supplied channel name fills <Channel>, so those call sites need a look too.

Tests should pin down that clicking an empty slot or an unnamed item in the menu does nothing and raises no error. Bold with no stored colour should yield exactly "§l". An invalid colour argument such as "$1" should appear verbatim in the reply.